On the product type screen, pressing Back runs our own back handling and then the platform's default back too, so the screen can close regardless of what our handler decided. Separately, tapping Next sends the spinner's row position instead of the chosen type's actual id, so the wrong type (or none) is used.

In onKeyDown, a first press of KEYCODE_BACK calls back() but then falls through to super.onKeyDown, so the platform's back behaviour also runs and probably finishes the activity on its own. The fix is to return true right after back(), so the event is consumed and back() alone decides whether the screen closes. Other keys and repeated back presses still go to super. I need to check that back() itself finishes or navigates when it should, or Back would do nothing.

In the Next click handler, selectedTypeId comes from lstType.getSelectedItemId(). With the adapter in use, that is probably the row position rather than the type's database id, so the "0" check and the id passed on are wrong. I'll read the id from the selected item cast to SpinnerObject instead. This assumes every item in the spinner is a SpinnerObject and that one is selected; a null selection would throw. A test should pick a type whose id differs from its position and check that the right id is used.